The static helper `formatValue` in `StatisticsActivity` has two parameters called `paramDouble` and `paramInt`. The names say nothing about what they hold. Anyone reading or calling it has to work out from the body that the first is a distance in meters or feet and the second picks kilometers or miles. Please give the parameters names that describe their meaning so the method reads on its own and matches its doc comment. The method's behavior and output must stay exactly as they are, because the statistics screen shows these strings directly.

`formatValue(double, int)` turns a raw distance into a short string. When the int is 0 it divides by 1000 for kilometers. Below 10 the quotient is left unrounded, from 10 up to below 100 it rounds to two decimals, and from 100 up it rounds to one decimal. For any other int it divides by 5280 for miles, with cut-offs at 53 and 528 that give three, two and one decimals. The logic is fine; only the names are opaque. `paramDouble` and `paramInt` tell a reader nothing. The comments already talk about "feet", "km" and "unit", so the code and its explanation don't line up.

I'll rename the first parameter to `distance` and the second to `unit`. The comments refer to units, so those names fit better than something like `meters`, which would be wrong for the feet branch. An enum for the unit or a boolean for metric would be more expressive. But that changes the signature, and every caller of this public static method would have to follow, which is beyond a readability fix. A plain rename keeps the method signature the same. Java callers pass arguments by position, so no call site needs touching.

Everything else stays byte-for-byte equivalent. That covers the float casts, the `Math.round` scaling, and the order and bounds of the comparisons. It also covers the quirks the comments describe: values under 10 in the metric branch aren't rounded, negative input falls into the first branch of either unit, and NaN falls through to the empty string. I'm only renaming each use, so there's no chance to shift a boundary by accident. Existing tests, or new ones, should pin down the documented samples. Those are 5, 56 and 1234 with unit 0, and 30, 100 and 2640 in feet. They should also cover the 10/100 and 53/528 edges and the NaN empty-string case, and all of these should pass unchanged after the rename.